When a buyer asks to cancel a taken order and the god taps 同意 in the order centre's cancel dialog, the request is turned down instead of refunded. Tapping 拒绝 goes the other way and refunds. Agreeing should refund the buyer, and refusing should reject the request, so that both the dialog and the chat card's agree do what they say.

In OrderRepository, agreeApplyCancelService calls OrderApi.rejectApplyCancel, and its own doc comment says it turns the request down. acceptOrder calls OrderApi.refundOrder, and its doc comment describes agreeing and refunding. The two wrappers are wired to each other's endpoints. So the cancel dialog's 同意, which probably goes through agreeApplyCancelService and reads "已同意", rejects the request. Its 拒绝 ends up refunding. The chat card's agree probably shares the same wrapper, so it is wrong too.

I could swap the call sites in the dialog and the chat card and leave the repository alone. That would keep names that lie about what they do, and every other caller would stay wrong. I'd rather fix the mapping in the repository. agreeApplyCancelService should call refundOrder, acceptOrder should call rejectApplyCancel, and the doc comments should say which button uses each one. Nearby wrappers like refundOrder mapping to closeOrder and applyCancelService mapping to shipOrder look mismatched by name too. I'll leave them, since they seem to pair with their described flows, but they deserve a check. A test should run the whole flow: place an order, confirm receipt, have the buyer apply to cancel, then open the god's OrderCenterActivity. The ApplyCancelOrderDialog hint should contain the order sn, and clicking tv_agree should bring the buyer's balance back to 100.